The history screen misbehaves when background work finishes after the list has changed or after the screen is gone. A video-info lookup that comes back late can write its poster, name and info onto whatever entry now sits at that index. A delete that returns a null result, or fails during the cloud or TV sync, silently skips the list refresh and the empty-state handling. Sync messages and adapter refreshes can reach a destroyed activity. Late results should land only on the entry they were requested for, delete failures should not leave the UI stale, and a closed screen should receive nothing.

Today the video-info callback for a history row guards only with `positon < HistoryManager.mHistoryItemList.size()` before writing `result[0..2]` into both `HistoryManager.mHistoryItemList` and `mRecordItemList` at that index, then calls `slideAdapter.notifyDataSetChanged()`. The lookup is asynchronous, so by the time it returns, a delete or a refresh may have shifted the list. The index is still in range, but it now names a different record, and that record quietly takes another video's poster and title.

The fix I want for that is to confirm identity, not just range. At the moment of the callback I compare the captured `videoID` with the entry's `videoID`, and `videoParas[1]` with its `videoEndTime`, using `TextUtils.equals` so nulls on either side don't throw. Matching on ID alone isn't enough if the same video can appear more than once with different end times, so I check both. Re-finding the item by searching the list is tempting, but skipping a stale result is simpler and never writes to the wrong row; the next refresh fetches the info again anyway.

The delete callback does `if (result)` on what is probably a `Boolean`, so a null result unboxes and throws. That exception, and any from `deleteHistoryToCloud` or `syncHistorytoTV`, is caught by the outer try, and the code after it is skipped: the `notifyDataSetChanged` call and the visibility rule that hides the list and clear button when history is empty. So a failure leaves rows on screen that no longer match the data. I'll treat null as failure with `Boolean.TRUE.equals(result)` and wrap only the cloud delete and TV push in their own try that logs under `LOG_TAG`. That way the local list edits and the UI refresh still run. I'll also rewrite the comment above the block, since it currently says exceptions skip the UI updates.

Lifetime is the other half. `mHandler` is static, because `SyncManager` posts `msg.what = 2` to `HistoryActivity.mHandler`. After the activity is destroyed, that handler and `slideAdapter`, which is probably static too since I clear it in the same place, keep the dead instance reachable and still accept messages. In `onDestroy` I'll remove pending callbacks and messages and null both fields. A new instance may already have been created and reassigned `mHandler` before the old one's `onDestroy` runs, and clearing it then would break the live screen. So I keep a per-instance `mOwnHandler` copy set at the end of `onCreate`, and I clear the fields only when `mHandler == mOwnHandler`.

Nulling these fields means every user has to tolerate null. Each `slideAdapter.notifyDataSetChanged()` in the callbacks gets a null check. In `SyncManager`, the `sendMessage` call has to check `HistoryActivity.mHandler` for null first. Other places that touch these statics probably deserve a look too.

Tests should cover these cases. A video-info result that arrives after the item at its index was replaced must leave the new item untouched. One that arrives for the same video with a different end time is also dropped. A delete callback with null must show the failure toast and still refresh. A thrown sync error must still update the list and the empty-state visibility. Destroying an older instance after a newer one has started must not clear the newer handler. A sync message sent after destroy must not crash.